The test suite is being trimmed so that each behaviour is checked in one place. In the reminder manager tests, the check that changing a reminder's time offset stores the new offset and moves its alarm looks like it overlaps with coverage elsewhere. It should be dropped so the suite stays lean without losing coverage.

The test aNewOffsetIsStoredAndMovesTheAlarm adds a reminder with TimeOffset.FIVE_MINS and confirms that the next alarm fires five minutes before START. It then calls changeReminderTimeOffset on the reminder found through findReminderByProgram, switching to FIFTEEN_MINS. Finally it asserts three things: the stored offset changed, exactly one alarm is still scheduled, and that alarm now fires fifteen minutes before START. The other suites are being pruned of overlapping assertions in the same pass, and this test probably repeats what a job-level reminder test already drives through the reminder details screen. I still need to confirm that some remaining test asserts both the updated offset and the rescheduled single alarm before I delete this one. Otherwise rescheduling on an offset change would go unchecked.

Deleting the whole method is simpler than trimming it, because every assertion in it is about the offset change. I also need to make sure the helpers and imports it used stay in use. The reminder and program helpers, START, TimeUnit and AlarmManager are probably still needed by tests such as removingTakesTheReminderAndItsAlarmAway. Any that are left unused should be removed too.